The expense detail screen deletes a capital record through a call named `postCapitalSave`, and it loads its list through `fetchBuildingBooking`. Both names hide what the requests actually do. Every screen should call these endpoints by names that say what they do, so that no one mistakes a delete for a save or misreads the list source.

In `ExpensesDetailFragment`, the delete handler builds params with the record `id` and `engineer_id` and passes them to `postCapitalSave`. The paged list load passes `page` params to `fetchBuildingBooking`, expecting a `BaseResponse<BuildingBookingBean>`. The manager's method names don't match the actions, so a reader sees "save" where a record is being removed. Other screens have the same problem: `ProjectBookDetailActivity`, the amount income and expend fragments, and the project record fragments. I'm renaming the methods in `DecorationApiManager` to resource-and-verb names and updating every caller together, rather than adding aliases that would leave the confusing names in place.

This fragment's delete becomes `deleteEngineerCapital` and its list becomes `listEngineerCapitals`. The params, observer types and callbacks stay as they are. Probably only the names change in the manager, and that needs a check. Any missed caller will fail to compile, which makes gaps easy to find. A test should confirm that delete and list still reach the same endpoints with the same params.